The resource manager service accepts language update, result and delete broadcasts from any app on the device. It also never lets go of the receivers it sets up, so each time the service is recreated, another set piles up. Only apps that are allowed to manage languages should reach these receivers, and stopping the service should release them cleanly.

Right now onCreate registers three fresh receivers: two UpdateReceiver instances and one DeleteReceiver. None of them requires a permission. onDestroy only calls super, and nothing keeps a reference to the receivers, so they can never be unregistered. Every restart of the service leaks them and adds duplicates that act on the same broadcast. I will hold the three receivers in final fields, unregister them in onDestroy, and register them with a broadcaster permission. For that I will add a signature permission constant to ResourceManagerIntent. I prefer a permission over a non-exported receiver because client apps must still be able to send update and delete requests. The result action is also broadcast by this app itself, so the app has to hold the permission too. The manifest probably needs to declare the permission and request it, which still needs a look.

The cancel receiver in LanguageUpdater should take the same permission so the rules match. A test should walk the registered receivers and check that each of the service's receivers carries the permission. It should also check that the download-complete receiver is registered only once.